The debug-launch plug-in writes its log entries through Eclipse's internal runtime log class. That relies on restricted, non-API internals and needs a warning suppression. Its messages also bypass the logging used elsewhere in the STM32Cube tooling. Route this plug-in's logging through the shared product logger instead.

Today `Activator.log(IStatus)` hands the status straight to `RuntimeLog.log`, which lives in `org.eclipse.core.internal.runtime`. That is an internal package, and the class carries `@SuppressWarnings("restriction")` only to hide the access warning. The dependency is fragile across platform updates. It also means these entries never reach the common STM32Cube logger, which probably collects diagnostics for the rest of the IDE. The fix is to call `MCULoggerPlugin.logException` with `PLUGIN_ID`, the status's exception and its message. After that the internal import and the suppression annotation can both go.

The shared logger takes the exception and message separately rather than an `IStatus`, so I unpack them. The severity, code and any child statuses of a multi-status are not passed along. Statuses without an exception pass a null throwable, and I still need to check that `logException` accepts null. The bundle manifest probably needs a dependency on the logger plug-in. A test should check that a logged status's message and exception reach the common logger under this plug-in's ID.